The limits history provider reads inconsistently. The screen data object exposes its list of history entries under a generic name that does not say what it holds. The session-limit formatter is also called as a free function wrapping the value, while the neighbouring formatting, such as currency, is chained onto the value. I want the history list exposed under a name that says what it is. I want the minutes formatter used the same way as the other formatters. Displayed text and entry order must not change at all, because this is a readability and consistency cleanup only.

Today the provider builds a `LimitsHistoryScreenData` with the title "Responsible gaming activity" and passes the built list in through a property called `viewItems`. Session-limit values are formatted in many places with `formatMinutesToHoursMinutesRGHistory(valueAsLongInMinutes)` or `formatMinutesToHoursMinutesRGHistory(previousValueLongInMinutes)`. These sit right next to `value.toDoubleOrNull()?.formatToCurrency()` and `previousValue.toDoubleOrNull()?.formatToCurrency()`, which use receiver style. The mix is what makes the code read unevenly, and `viewItems` says nothing about the domain.

My plan has two parts. First, I rename the screen-data property to `limitsHistory`, so the construction site says what the list holds. Second, I turn the minutes formatter into an extension on the string it formats, so every session-limit branch reads as `valueAsLongInMinutes.formatMinutesToHoursMinutesRGHistory()` and matches the currency branches. I keep the function name as it is so it stays easy to find. I could instead wrap the free function in a local helper inside the provider, but that would leave two ways to call the same thing and would not fix other callers. Changing the definition itself keeps a single entry point.

The semantics have to stay identical. The comment in the session-limit branch notes that the minutes value arrives as a string and is empty when the raw value does not parse. So the formatter's behaviour on an empty receiver has to match what it did on an empty argument. I will move the body over unchanged and only swap the parameter for `this`. The previous-value branches feed the result into `"was %s".replace("%s", ...)`. Any change in how empty input is handled would show up directly in that text. The REALITY_CHECK branches still substitute `previousValueLongInMinutes` raw, and I am not touching those.

There are several call sites to cover. At least four branches format the current value and five or so build "was %s" for the previous value. Some are multi-line `replace` calls with trailing commas and some are single-line, and I want all of them converted so no call to the old free-function form is left. If the formatter's definition lives in a shared utility file, other screens probably call it too. I still need to check the whole project for remaining callers, because switching to an extension will break any positional call at compile time. That failure is useful, because it means I cannot miss one silently.

The rename also reaches beyond this file. The data class declaration has to change, and so does whatever consumes the list, probably a view model, a composable or an adapter that reads `viewItems` today. Any previews, fakes or test fixtures that build `LimitsHistoryScreenData` by name need updating as well. I will search for `viewItems` on this type specifically, since the name is generic enough to appear on unrelated classes.

For tests, I want the formatter pinned down directly on representative inputs. That means a whole number of minutes under an hour, one spanning hours and minutes, and the empty string, each asserting the exact output text the history screen shows today. At the provider level, a test should build the screen data from a known set of history entries. It should check that the title is unchanged and that `limitsHistory` holds the same entries, in the same order and with the same session-limit "was ..." text, as before the refactor. That way the rename and the call-style change can be shown to leave the output exactly as it was.